Changing an account's accounting elements is meant to be refused once that account carries an opening balance, but today that guard does not hold. After last year's balances are moved into this year's opening records, an account that has a balance, such as 101, can still have its elements changed, exactly like an unused account such as 201. This matters because the posted balances no longer match the account's element structure. Element changes should succeed on accounts without opening balances and leave accounts that have them untouched. A regression test should cover both cases.

When the year-init move runs, PKG_FM_INIT inserts into t_fmyearinitbalrecdetail by selecting from t_fmyearinitbalrecdetailtemp for a given acctsystype, account and acctyear. The insert copies acctseqsub, the three current-year amount columns, credit, debit, startbal, dc, acctseq, acctyear, acctdate, term and rate. It does not copy acctsystype or account, even though the temp rows have both and the WHERE clause filters on them. The permanent detail rows therefore come out with those two columns empty.

That is probably why the guard in the account service misses balances. It most likely asks whether any detail row exists for a given account set and account, and with those columns null it never finds one, so every account looks unused. I could change the guard to join through balrecid to the header record instead. But the detail table already has the columns, and other queries probably filter on them too. Filling them at insert time fixes every reader at once. So I am adding acctsystype and account to both the column list and the SELECT list, in the same order, taking them straight from the temp table.

I also need a test, which means setting up opening balances in a second place. The existing keep-account test builds FmBalYearInitRecDetailTempDTO rows by hand for amounts 200 and 300, year 2010, and passes them to saveBalYearInitData on fm.FmYearInitManagerBPOTx. Rather than copy that loop, I am moving it into a private helper. It takes the account set id, the account id and an array of amounts, and writes one detail per amount. The keep-account test calls it with 200 and 300 and keeps the same behaviour, since the year and the fields set on each detail stay as they are.

The new test creates a set, saves the standard accounts and reads them back with findFmAccountByAcctSysTypeID. It moves a single opening balance of 100 onto the first account only. Then, for each saved account in turn, it calls updateFmAccountAndFmAcctElement with just that account and one element whose code is EXPFUNC. After each call it counts the elements on that account with findFmAcctElementDTOs. The first account has a balance, so the count must stay 0. The second has none, so it must be 1. Asserting the loop index against the count encodes exactly that, but only if saveAccounts creates two accounts, probably 101 and 201. If it ever creates more, the third and later assertions would expect 2 or more and fail, so I need to confirm what saveAccounts builds before I rely on this.

There are edge cases to keep in mind. The test assumes the update call quietly skips a locked account rather than throwing. If the service raises an exception instead, the loop would need a try/catch around that iteration, so I need to check that path. The test also relies on findFmAccountByAcctSysTypeID returning accounts in a stable order, so that index 0 is the one with the balance; it probably sorts by code. Each update is sent one account at a time, so a refusal on one account cannot hide the result for another.

Nothing else should need to change. Detail rows written before this fix still have the two columns null, and any existing databases may need a one-off backfill joined through balrecid; I should mention this to whoever maintains the deployment scripts. The test itself pins down the behaviour that matters: an account with an opening balance keeps its elements, and an account without one takes the new element.